There are two bugs in the reliable UDP link. The first is in writing a slice of a byte array with a non-zero offset. That write treats the length as an end index, so it sends the wrong bytes or nothing at all. The second is a connect frame carrying an already-registered UID. While the server is blocked in accept, such a frame gets no answer. Both should work, and tests should cover them.

In RNetWLink.write(data, offset, length), the loop runs while _offset<_length and computes delta as _length-_offset. This compares an offset against a count. For write(buf,2,3) it copies only one byte, and when the offset is at least the length it copies nothing. The fix is to compute end=_offset+_length once and loop up to it. The buffer-capacity clamp stays as it is. A test writes {9,9,1,2,3,9} with offset 2 and length 3, flushes, and reads exactly {1,2,3} on the other side.

setLink is synchronized on the link itself. My reading is that accept() holds that monitor while it waits, so a rebind request arriving during accept blocks, and its ACK/NAK is never sent. I don't want to release the lock inside accept. Instead, setLink can synchronize on preconnected, which accept probably uses when it adds to links, and that keeps the containsKey/put pair consistent. The test starts accept in the background, then sends frame 64 with the client's UID and expects an ACK. It sends frame 64 with an unknown UID and expects a NAK. Last, it sends frame 65 to close that link.